In the Gaussian blur filter's shader-building code, the local variables that hold the two adjacent kernel weights and their sum are called jWithSize1, jWithSize2 and jWithSize3. The names say nothing about what the values are. They make the linear-sampling offset math hard to read and easy to get wrong in later edits. The same block appears in three places, so the confusion repeats. The variables should get names that say what they hold: the first tap's weight, the second tap's weight, and the combined pair weight. Behaviour and the generated shader must stay exactly the same.

In three loops the class folds two neighbouring taps of the standard Gaussian kernel into one linearly filtered sample. For index i it reads standardGaussian[i*2+1] and standardGaussian[i*2+2] and sums them. It then computes gaussianJ as the weight-averaged offset of positions i*2+1 and i*2+2. Two of the loops store gaussianJ into gaussianInfo[i]. The third appends two texture2D lines to fragmentShaderInfo, one at +offset and one at −offset, each scaled by the pair's total weight. The arithmetic is correct. The problem is the names jWithSize1, jWithSize2 and jWithSize3. They read as sizes or indices, not weights, and it is unclear what "j" refers to.

I plan to rename them firstWeight, secondWeight and pairWeight. These describe the values' roles in the linear-sampling trick. The existing comment about a weighted offset letting one linear sample cover both taps then lines up with the variable names. I am keeping gaussianJ. It is the combined offset, and renaming it would widen the change without much gain.

I could instead pull the duplicated calculation into a helper that returns offset and weight. That would remove three copies of the same logic. However, it changes the code's structure, and the string-building loop needs both the offset and the summed weight. So I am keeping this a pure rename and leaving any deduplication for a separate pass. In the third loop the format call still passes (firstWeight + secondWeight) as the weight argument, the same expression it had before. pairWeight holds the same sum, so I could use it there, but leaving the expression alone keeps the rename purely mechanical.

There are no edge cases to worry about. The index expressions, the division and the loop bounds stay character-for-character the same, including the third loop, which runs from oneStepNum up to (kernel / 2) + kernel % 2. The Locale.US string format is also untouched, so the generated GLSL text must come out byte-identical. All three variables are method-local, so nothing outside these blocks refers to them. The compiler will flag any occurrence I miss.

A useful test builds the fragment shader source for a few kernel sizes, odd and even, and checks it against a stored string or a copy generated before the rename. It should also compare the gaussianInfo arrays from the first two loops against reference values. That pins down that offsets and weights are unchanged.